During the table upgrade in dbRI, the code copies rows back and forth between backup tables and the live ri_item, ri_item_payment and ri_head tables. Each cursor used for copying is closed only when its query returned at least one row. An empty table leaves its cursor open. On databases with empty tables this leaks cursors during migration, which can trigger leak warnings or tie up resources while the upgrade runs. Every cursor should be released whether or not it returned rows.

Every copy step in this class follows the same pattern. It queries a table, and if the cursor has a first row it loops with do/while, converting each row with DatabaseUtils.cursorRowToContentValues and inserting it into the target table. The close call sits inside the branch that runs only when there is a first row. One existing comment even says an empty backup leaves the cursor open. So whenever a backup or source table is empty, the cursor (c, ri_item or ts) is never closed. This happens both when restoring from the backups into TABLE_RI_ITEM, TABLE_RI_ITEM_PAYMENT and the ri_head target, and when filling TB_BACKUP1, TB_BACKUP2 and TB_BACKUP5.

The smallest fix is to move each close out of the has-rows branch so it runs right after that branch, on both paths. I'll drop the comment that describes the leak. I could wrap each block in try/finally, which would also close the cursor if an insert throws. But the surrounding code doesn't use that style, and the issue at hand is the empty-result path, so I'll keep the edit narrow and not restructure the blocks. Some blocks sit inside an extra outer condition; I'll keep the close inside that outer block, where the cursor lives, so its lifetime doesn't change. I should check that none of these cursors is used again after the branch. Each one either gets reassigned on the next query or goes out of scope, so closing it earlier on the empty path is harmless.

A test should run the upgrade with each of these tables empty, and again with them populated. It should check that the migrated rows match in the populated case. It should also check that no cursor is left open in either case, for example through strict-mode leak detection or by checking each cursor's isClosed.